When someone works out a range in the imax current screen and later works out a smaller range, the result still shows the forced "40 A. (Min.)" minimum. That minimum is meant only for large ranges. A smaller range should get its own computed rating and not the value left over from the earlier job.

Today this screen writes "setRange" as 99 in the branch where answer3 is above 3000000 and guideLoad is 144, and then starts pasa. The else branch starts pasa the same way but never touches setRange. So a 99 stored by an earlier big-range job stays in MyData. Further along, wire checks setRange == 99 together with the RoundWire limit. That check would then wrongly force the 40 A minimum for a later job that isn't a large range. The wire check also needs its limit on the ×100 scale, 4000, which belongs to the same fix.

The fix is to write setRange explicitly in both branches, 0 in the else. That way the flag always reflects the current job. I considered clearing the flag in wire after reading it, but that would spread the state logic across screens. I also have to update the comments that claim this screen only ever writes 99. A test should run a large range and then a small one, and check that the small one shows its computed amperes and not "40 A. (Min.)".